The setup-flow analytics trackers call SetupDevicesFlowAnalytic.logSetupMetricAllDevices with different named-argument labels for the same two inputs. The Wi-Fi setup tracker uses moduleName/eventData, and the others use pageTracking/eventName or scenarioId/analyticDataModel. The shared logging API now settles on one pair of parameter names, pageEvent and eventTrackingModel, and the event-data builder's parameters are renamed to match. The Wi-Fi setup tracker has to build and log its events under that agreed API again so the setup module compiles, with the same page grouping and event data as before.

In WifiSetupEventTracker, each logging path passes pageTracking.value and an event built by SetupDevicesFlowAnalytic.createEventData to logSetupMetricAllDevices. The log call uses the labels moduleName and eventData, and createEventData gets id and event. A comment notes that the module name is the page's value, so every event from a page is grouped under it. That grouping is the behaviour to keep. The shared analytics object is being aligned on pageEvent and eventTrackingModel, which InstallationInstructionEventTracker and the Yale Dot trackers are also switching to. With that in place, the old labels here no longer resolve.

The fix is to rename the labels, not to switch to positional arguments. Named arguments keep the call sites readable and match the style the other trackers use. For createEventData, the eventId now goes to the event parameter and the trigger goes to eventTrigger. I need to check that mapping against the actual signature, because the old event label meant the trigger and the new event label means the id. Swapping them would either fail to compile or, if the types happened to line up, quietly log the wrong data. The same edit applies to all three logging sites in the file. The imports for TrackingEventButtonContinueWithoutPassword and TrackingEventButtonEnterManually also go, since this file probably no longer references them. I should confirm those button types aren't still used in a when branch elsewhere in the file.

A test should pin down that each trigger still logs under the page's tracking value and carries the resolved event id and trigger. Ideally it would also cover that buttons with no mapping produce no log call.